On the account running-record screen, pull-to-refresh and load-more do not work properly. The spinners never stop, and a later page replaces the list on screen instead of extending it. Users should be able to scroll through every page and see each gesture finish.

Right now `onResp` never tells `refreshLayout` that a request has ended, so whichever gesture triggered the load keeps its indicator running. It also assigns the response list straight to `adapter.items`, so every non-empty page wipes out what came before. I end both gestures at the top of `onResp`, before the null check. The response does not say which gesture started it, and finishing one that isn't active is probably harmless. Putting it first also means a null response still stops the spinner.

For the list, I check `page` and not the gesture: page 1 replaces the items and later pages append. A null or empty list still leaves the current items alone. I still need to confirm that `page` is reset to 1 on refresh and only incremented on load-more. Header and footer views need registering app-wide so the layout can show them. A test should cover the refresh/load sequence, the empty-page behaviour, and that both indicators stop.